When fetching the timeline fails, the error event reaches the event bus with no command on it. The cases are a server error in a 200 reply, a non-200 status, and a network failure. Screens that listen for timeline results by GET_TIMELINE therefore never learn the request failed. They can stay waiting forever. Every timeline error should be identifiable as belonging to the timeline request.

In the timeline call, the success path and three error paths each build a ResponseInfo and post it on EventBus. The first error path is a 200 reply whose body has getErrorMessage() set. The second is a non-200 status. The third is onFailure. Each error path creates ResponseInfo(1), sets an error string, and posts it. The existing comment says outright that these posts set no cmd, so subscribers cannot match them by GET_TIMELINE. That is the bug: a subscriber filtering on the command gets nothing on failure.

The fix is to call setCmd(GET_TIMELINE) on the error object in all three paths before posting. I'll also update the comment so it doesn't describe the old behaviour. I'm not changing the result code or the error messages. The server message and R.string.error_request_data stay as they are, so existing handlers that read the error text keep working. I'm not sure whether some subscriber relied on error posts having no cmd. Probably it checks result rather than cmd, but that still needs a look.

A test should force each of the three failure paths and assert that the posted event carries cmd GET_TIMELINE, result 1, and the expected error text.